The health check detail view's dependencies section mixes layout and loading in one place, and the loader's parameters use "signal" names while the states passed in are state cells. The rendering and the loading should be split into separate, clearly named pieces that each read on their own. What the user sees, including the test-dependencies toggle, must not change.

Right now `HealthCheckMainDetailContent` renders `sourceSetDependenciesView` inside a vertical scroll. A `launchRestart` keyed on `read(showTestDependenciesState)` reads the toggle with `readNonReactive` and calls a free `loadDependencies` function inside `withEntities(projectModelService, healthCheckTab)`. That function takes `dependenciesSignal`, `dependenciesListSignal` and `includeTestDependency`, which don't match the state cells passed in. I'll move the rendering into its own composable in a separate file. It shows a row with the source set label and a toggle button, then either the classpath entries or, while the list is empty, the editor holding the loading text or the error. The scroll then calls an entry point named for what it holds.

I'll turn the loader into a small class built from the same inputs, with `load()` doing the work. That keeps the long parameter list in one place and lets me rename it to `dependenciesState`, `dependenciesListState` and `includeTests`, instead of just renaming the function. The old function and view have to go, and any other callers probably need updating. Tests should pin down three things: flipping the toggle restarts the load with the new `includeTests` value, an empty list still shows the editor, and the button label switches between "Include" and "Exclude test dependencies".